When an immediate testing charge is entered, the saved payment Amount is just that charge and the lab testing total is lost. With a lab total of 150 and an immediate charge of 20, Amount comes out as "20.0" when it should be "170.0". Payment, case and sample IDs also use a 12-hour clock, so a time after noon gives the same digits as the same time before noon. IDs can then collide or sort out of order. Separately, turning on the option to conduct a new test does not mark the record as a new test. All three should behave correctly.

Right now both payment paths handle the immediate charge the same way. If the immediate-charge row is visible and the field is not empty, `totalAmount` is overwritten with the parsed charge. The lab testing total that was collected is thrown away. The doc comment in the first path even describes this: 150 plus 20 gives "20.0". The business rule is that the immediate charge comes on top of the lab charges, so the fix is to add it. I'll change the comment so the example gives "170.0".

Adding to `totalAmount` is only correct if `totalAmount` really holds the lab total at that point. I don't want to depend on whatever it was last set to. In the sample-save handler, once the "calculate the lab charges first" guard has passed, I'll reset `totalAmount` to zero. Then I'll sum `getLabTestingCharges()` over `listSampleDetails`, skipping null or empty values, before setting `IsSampleCollected = true`. At both payment sites the sum becomes `(IsSampleCollected ? totalAmount : 0) + charge`. When no samples were collected, a stale `totalAmount` from an earlier pass then can't leak in, and the amount is just the immediate charge. I prefer this guard over resetting `totalAmount` somewhere earlier in the flow, because it keeps each payment site correct however the user got there. Both sites need the identical expression. If only one is fixed, the two save paths disagree.

The ID generators all format with `hh`, which is the 12-hour field. `generatePaymentID` builds tag plus test code plus `ddMMyyyyhhmmss`. `generateCaseID` is `ddMMyyyyhhmmssSSS`, and the sample ID generator prefixes a flag to the same pattern. At 1:05 PM the hour digits are "01", the same as at 1:05 AM, so IDs made twelve hours apart on the same day can be identical. They also don't sort by time. Switching to `HH` keeps the same 14 and 17 digit lengths while making the hour unambiguous, so anything that parses or checks ID length should be unaffected. The sample generator's `lastSampleTime` bump to keep IDs unique within a process stays as it is. I'll update the doc comments to say `HH` and 24-hour. I don't plan to add an AM/PM marker, because that would change the ID length and format.

The new-test flag is the small piece. In the check-changed handler's checked branch, the code disables the last-testing-date row and shows the conduct-details and payment panels, but never sets `IsNewTest`. Whatever reads that flag later probably treats the record as a follow-up. I'll set `IsNewTest = true` there. The unchecked branch probably needs a look too, to confirm whether it resets the flag.

There are some edge cases. An empty immediate-charge field still falls into the else branch that stores "0", and `totalAmount` is left alone there. Samples with empty lab charges add nothing to the sum. A non-numeric lab charge would make `Float.parseFloat` throw; the existing guard that the charges were calculated probably prevents that, but it's worth checking.

Tests should cover several cases. Lab total 150 with immediate charge 20 gives Amount "170.0". An immediate charge with no collected samples gives just the charge. A repeated save does not double-count, because the lab total is recomputed from the list. An ID generated at 13:00 contains "13" in the hour position and keeps its original length. Checking the new-test option sets `IsNewTest`.